The colour lookup helper `AppColor` is becoming an extension on `Context`. Its old form took the context as its first argument. The task list adapters, including the daily-task one, still use the old two-argument calls. They need to use the new receiver form so the project builds, with every row colour unchanged.

In `TaskDayAdapter`, each row is coloured by calling `AppColor(context, R.color.…)`. When `completeCount == totalCount`, the button gets the divider colour and `tvNum` gets white. Otherwise `tvNum` gets `colorSubtext`. The helper is probably being redefined as an extension on `Context`, so these calls become `context.AppColor(R.color.…)`. The adapter already has `context` from its constructor. The branches, texts, `isEnabled` and `setUseShape()` calls stay as they are, so each row should look exactly as before.

I could keep a two-argument overload next to the extension and avoid touching call sites. But then two spellings would exist for the same lookup, so I would rather convert every caller to one form. That means the same edit in `TaskNoviceAdapter` and `TaskSignInAdapter`. The settings, profile and recharge-record activities can drop the explicit `this`, since they are contexts themselves. Other callers across the project probably need the same sweep, so I will search for every remaining `AppColor(` call. A compile of the whole project is the main check. A simple UI test should confirm that both the completed and active rows still resolve the divider, white and subtext colours.